The VPN service code is hard to read and easy to break. Intent actions such as the disconnect and recheck actions are spelled out as raw strings in several places. The retry-delay lookup caps its index with a bare number instead of the delay table's real size. Many locals have cryptic names like tr, trurl, tc, ts, b, nm and cb, and the tunnel-check names suggest an order that the code does not follow. I want this cleaned up so the code states its intent, without changing behaviour. That covers connection checks, retry timing, traffic totals, notifications and split tunnelling.

Right now onStartCommand matches the literal strings "com.zaldedor.connect.DISCONNECT" and "com.zaldedor.connect.RECHECK", and the notification's disconnect PendingIntent builds the same disconnect string again. If one copy changes and the other does not, the notification button quietly stops working. I'll read both actions from shared constants on AppScope. The tile service is getting the same import in this pass, so sender and receiver can share one definition. The constants have to keep exactly the current string values, because anything else that builds these intents probably still uses the literal text, and that needs checking.

The retry wait is RETRY_DELAYS[(failureStreak - 1).coerceIn(0, 4)] in two places: the DNS failure path and the failed-check path. The 4 only works while the table has exactly five entries. If the table grows, the longer delays are never reached. If it shrinks, the lookup throws. Using RETRY_DELAYS.lastIndex ties the cap to the table. If the table really has five entries, behaviour is the same. The nearby comment still says streaks of 5 or more wait 30 s, and that comment will go stale if the table changes, so I'll keep it in mind.

The exit check starts two coroutines, throughTunnel and lookupExitIp, and both send to results. The code reads the first arrival as (trurl, tr) and the second as (url, ip), but arrival order is a race. The result named "tr" might be the lookup and the one named "ip" might be the tunnel. Renaming them to first/second and firstWay/secondWay describes what the code actually does. I'll keep the selection expression exactly as it is, including the redundant inner !second.isOk(), because this pass is about readability and not logic. The log format should keep the same shape, with only the variable names changing.

The traffic destructuring (tc, ts) becomes (sent, received). parseTraffic builds the pair from fields 0 and 1 as tx and rx, so first means sent and second means received. The totals are added in the same order. In parseTraffic I'll drop the kotlin.Pair qualifier. Before that I need to confirm that nothing in scope declares its own Pair that would shadow the standard one, since trafficTotals is assigned with an unqualified Pair already, which suggests there is none.

The other renames are mechanical: b becomes builder in createVpnBuilder, nm becomes notificationManager, and cb becomes callback for the network callback. For the builder, the setMetered call on Q and above and the allowed and disallowed application loops must still operate on the same object that gets returned. The own-package rules stay as they are: always included in the listed-only mode and never excluded in the except-listed mode. The companion changes elsewhere follow the same pattern. They swap magic numbers and strings for framework constants like Tile.STATE_ACTIVE, Intent.FLAG_ACTIVITY_NEW_TASK and Manifest.permission.POST_NOTIFICATIONS, which have the same values.

For tests, I'd pin the two action constants to their current string values, so that a typo or an accidental rename fails loudly. I'd check that the retry-delay lookup returns the first entry for a streak of 1 and the last entry for large streaks without throwing. I'd also check that parseCounters maps "a,b" to (a, b) and falls back to 0 for missing or non-numeric fields. A check that the exit-check selection picks the same result for every combination of ok, "lookup" and other errors would confirm the renaming changed nothing.